The message-tab tests cover the platforms' message records and opening one to read it. Nothing exercises a single platform's own page. Opened with a name and an id, that page should show the platform's name in its header, and it should offer no "enter" button there. Following the platform should mark it as followed on screen and record the logged-in user as a follower on the backend. Tapping the company area of the header should open the platform's details screen. Without a test, a regression in following or in navigating to a platform's details would go unnoticed.

The message-tab test class has a log-in helper and a test backend whose state I can read. Its tests cover the message tab and `PlatformMessageActivity`, and `PlatformActivity` has no test. That page is built from `PlatformActivity.getIntent(context, name, id, int)`. Its recycler view gets a `BaseQuickAdapter` header that shows the platform's name in `tv_p_name`, and it has a follow control `llAddFocused` plus a `tvFocused` indicator.

I'll add one Robolectric test. It logs in as user "20013" with phone "13900000013" and opens the page for "Daily news" with id "P1001". The header is probably added only after a network round trip, so I'll wait on `getHeaderLayoutCount() > 0` instead of reading it right away. Then I'll assert the name text in the header. I'll also assert that `tv_enter` is absent from the header, because this page has no "enter" action. That reads more clearly with `assertNull` on `findViewById`, so I need that import, along with `BaseQuickAdapter`, `PlatformActivity` and `PlatformDetailsActivity`.

For following, I'll click `llAddFocused` and wait for `tvFocused` to become visible. The UI alone could flip that state optimistically, so I'll also read `backend.stateObject("platform_likes")` and check that the array under "P1001" contains "20013". That pins down that the request reached the backend with the right user and platform. The same backend object is seeded elsewhere too, so I should still check that the key really is "platform_likes" and that it maps platform ids to arrays of user ids.

Last, a tap on `ll_p_company` in the header should open `PlatformDetailsActivity`. It is probably started for a result, so I'll read it from `getNextStartedActivityForResult()` instead of `getNextStartedActivity`. If the page uses a plain start, Robolectric still records it for that call with request code -1, so the test passes either way. The header is a separate view from the activity's content, so I'll click the view found inside it, not through the activity. I'll widen the class comment to mention that a platform's page follows the platform. I'll leave the existing message tests alone. The other test classes are gaining similar navigation checks on their own.